The file display screen works out "which file is actually on show" in two separate places. One is the save button's existence check. The other is the copy made for sharing. Each picks the download cache for a remote file or the message's own path for a local one. The two could drift apart, so save and share might end up checking different files. I want one definition that both use, with no change in behaviour.

Today the tv_save branch builds saveFilePath from localFileName() and destFileDir when mFileUrl contains "http", and otherwise uses mFileUrl. obtainCopyFile() builds fullFileName with the same ternary. These are two copies of one rule. If someone later changes how the cache path is formed in one place, save could report success for a file that sharing never copies, or the reverse. I will pull the ternary into a small private helper, shownFilePath(), with a comment saying what it means. Both call sites then use it. I prefer this to caching the path in a field. localFileName() is derived from mFileUrl at call time, so computing the path on demand keeps it in step with whatever mFileUrl holds.

obtainCopyFile() still needs fileName locally for the share copy's name, so that call stays. Edge cases are unchanged: the "http" substring test and the plain concatenation of destFileDir with the name behave as before. A test should confirm that save and share resolve the same path for a remote URL and for a local path. It should also confirm that the save toast still depends on FileUtils.isFileExists for that path.